Users who have opted out of sharing sensitive information (the "sensitiveInfo" preference set to "no") still have their login, such as their mobile number, set as the analytics user ID when events fire from screens like the loan-offer error sheet, PIN entry and OTP sheets. Opted-out users should still get their events logged but never be identified to analytics. Tests should guard this.

The app code that calls FirebaseAnalytics.getInstance and then setUserId probably does not check the opt-out preference before identifying the user. Fixing that is in other files. In this shared test-helper file my job is to make the behaviour testable. Under Robolectric, FirebaseAnalytics.getInstance returns a real object, so there is nothing to verify against. I want a small helper that uses Mockito's mockStatic to make getInstance return a mock for any context while a block runs, and hands that mock to the block. Wrapping it in use closes the static mock afterwards, so it cannot leak into later tests. Opening mockStatic directly in each test would repeat that setup and risk forgetting to close it.

Each test then sets "sensitiveInfo" to "no", triggers a user action inside the block, and verifies two things. The expected event, such as XSell_insta_loan_declined or tap_switch_account, is still logged. setUserId is never called. Checking for the event proves the mock was actually reached, so the never-called check is meaningful.